When a tenant data source is saved to spring-jdbc.xml while the application is running and the configuration is reloaded, that data source does not exist as a Spring bean. Getting a connection for such a tenant fails, because the lookup asks the application context for a bean with that name. Routing to that tenant's key fails the same way. Tenants added at runtime should work right away, without a restart. Once a tenant's configuration is deleted, the data source that was built for it should no longer be used.

Right now the connection helper in PlatformUtil, past the earlier branch that returns its own connection, calls AppContext.getApplicationContext().getBean(dsName) with the current tenant's data source name. That only works for data sources declared as beans when the context starts. A data source saved to spring-jdbc.xml while the application is running is in the parsed configuration, so jdbcMap and getJdbcConfig probably know it, but it is not in the context. getBean then throws. Refreshing the whole Spring context for every new tenant would be heavy and would disturb live beans. I would rather resolve the name lazily: use the Spring bean if one exists, and otherwise build a pool from that id's configuration and cache it.

I plan to add a synchronized static getDataSource(dsName). If ctx.containsBean holds, it returns the bean. Otherwise it reads getJdbcConfig(dsName) and creates a DruidDataSource through DruidDataSourceFactory.createDataSource(config), caching it in a private map so that each call does not open a new pool. When the configuration is gone it returns null, and it also removes and closes any pool cached under that name so connections are not left open. The cast to DruidDataSource when closing is fine because the factory is the only thing that fills the cache. Synchronizing avoids two threads creating duplicate pools. One thing to watch: if the configuration is edited rather than deleted, the cached pool keeps its old settings.

The routing data source has to use the same lookup. When the current key is not among its resolved targets, it asks this method and falls back to the default target when the result is null. The connection helper calls getDataSource in place of the direct getBean. A test should save a new tenant data source at runtime, reload, and get a connection through it. After the configuration is deleted, the name should resolve to null.